The SignedData class compares its version field against literal values with redundant casts, as in `this.version == (int) 0` and `this.version == (int) 1`. These casts are in the verify and sign paths. They add noise, trigger "unnecessary cast" warnings from static analysis and IDEs, and make readers wonder whether some type conversion is meant. Please tidy these comparisons so they read as plain integer comparisons and the warnings go away. Signing and verification must behave exactly as before.

The verify paths decide between Simple_verify on the copied content and the other branch by checking whether this.version is 0. The signing paths make the same check, and one of them also tests for version 1 (PKCS7 v1.5) before calling sign with the digest looked up in ht. Every one of these checks wraps the literal in an `(int)` cast. An int literal such as 0 or 1 is already an int, so the cast does nothing.

The fix is to drop the cast and leave the literal. I could pull the version numbers out into named constants, but that adds new identifiers for what is only a lint cleanup, so I'm keeping the change to the bare literal. One thing I'll confirm against the field declaration is how `version` is typed. If it's an int, the comparison is obviously the same. If it's a narrower integral type or a boxed type, binary numeric promotion or unboxing still yields the same comparison with the int literal, so the result doesn't change either way.

There are no edge cases that change behaviour. The branching, the array copies from rawContent at offset, and the calls to Simple_verify, Simple_sign and sign all stay as they are. The cleanup covers every place the pattern occurs in this class, including the oddly indented copy in the second verify method. Tests only need to confirm that signing and verifying still pick the same path for version 0 and version 1 data. The existing round-trip sign/verify coverage should pin that down, if it's there.